Several classes import the image helper's companion object under the alias `ImageLoader` instead of using the class name `ImageUtil`. One is the inventory list adapter that tints its item backgrounds. The others are the recycle box activity and the tomestone widget provider. The alias suggests a separate loader component exists, which makes it harder to search for and follow calls to `tintBackground` and `getBitmap`. Each of these files should refer to the helper directly by its real class name. Tinting and bitmap loading must keep behaving exactly as they do now.

Right now `InventoryListAdapter2` imports `app.image.ImageUtil.Companion as ImageLoader` and calls `ImageLoader.tintBackground(context, view, colorRes)` in every branch that sets item colors. Those branches are the unavailable item, the retry row, the normal branch where the current inventory is marked, and the branch where the target inventory is selected. They tint the row background with attribute colors such as "ItemCharacterSelectBgDisableColor" and "ItemCharacterSelectBgEnableColor". They also tint `statusIcon` either transparent or with "ItemCharacterSelectIconTargetColor". The logic is sound. The only problem is the name. A reader sees `ImageLoader`, looks for a class by that name, and finds nothing, because it is just an alias for `ImageUtil`'s companion.

In Kotlin, members of a companion object can be called through the enclosing class name. So `ImageUtil.tintBackground(...)` resolves to the same function as the aliased companion call. The fix is to import `app.image.ImageUtil` and replace each `ImageLoader.` prefix with `ImageUtil.`. Arguments, call order and surrounding view logic stay untouched, so the tinting decisions, the `statusIcon` visibility choices and the `isEnabled` flags all stay the same.

There are other options. I could keep the alias and document it, or add top-level wrapper functions. Keeping the alias does nothing about the confusion. Wrappers would add new API surface for no benefit. Another option is to import the functions themselves, such as `import app.image.ImageUtil.Companion.tintBackground`, and call them bare. That drops the class context at each call site, and the other files use `ImageUtil.` anyway. Qualifying through the class name is the smallest change that makes the reference honest.

I should make this consistent across the codebase, not just this adapter. `RecycleBoxActivity` uses the same alias for three `tintBackground` calls: the buyback guide text and the `view_gil` and `view_count` layouts. `TomestoneWidgetProvider` uses it for `ImageLoader.getBitmap(...)` when it loads the tomestone icon asynchronously. Both get the same import swap and prefix replacement. I should also search the project for any remaining `ImageUtil.Companion as ImageLoader` imports and for a real, separate `ImageLoader` symbol. If one exists, a leftover call could quietly bind to the wrong thing. After the edit, no file should still reference `ImageLoader`.

There is one edge case. If `tintBackground` or `getBitmap` were instance members rather than companion members, the qualified call would not compile. The existing alias points at `Companion`, so they are companion members. Call sites in Java would need `ImageUtil.Companion` unless the functions are `@JvmStatic`, but these callers are all Kotlin. Overload resolution is unchanged, since I am only renaming the qualifier.

Because behavior does not change, a compile plus the existing screens is the main check. If I add a test, it should pin down that the adapter gives the current inventory row's status icon the "ItemCharacterSelectIconTargetColor" background with `isEnabled` false. The targeted row should get a transparent status icon with the check symbol and `isEnabled` true. The unavailable row should get the disable color. The recycle box header and the widget icon load should render as they did before.